The session card shows nothing for a session that has loaded with content, because it renders only when the session has no content. The recurrence row also shows the wrong text, and the status sent to the host activity can differ from the status on the card. The card should render every loaded session and stay consistent with what it reports.

Today `onSessionChanged` calls `renderSession` only when `session.hasContent()` is false. That gate is inverted: a fully loaded session never reaches the screen. What I actually want to skip is the loading placeholder, so I gate on `isLoading()` instead. The comment above that check still describes `hasContent()` and needs rewording to match. The fragment also imports `CoachingSession` from `model`, while the edit screen now uses `app.model.CoachingSession`. I switch the import so both screens share one session type.

In the recurrence row, `getRecurrence().getLabel()` is probably not the human-readable rule, so I use `getMeasurementText()`. For `updateSessionStatus` I pass the text already shown in `statusText` rather than `session.getStatusText()`. This keeps the activity and the card in agreement. It only holds if `statusText` is filled before this call, which I still need to check. A test should pin down three things: a loaded session with content renders, a loading session does not, and the status passed to the listener equals the displayed text.